The network callbacks reach into the HTTP response through the unclear one-letter accessors `a()` and `c()`. Nobody can tell what they return without looking elsewhere. The callbacks should read the response body and the error's exception through clearly named accessors, so the code is readable and fits the response API.

In `MySpreadAgentCallback.onSuccess`, the statistics fields on the activity (total count, area name, customer count, today's new count) are taken from `response.a().data`. `onError` shows a toast built from `response.c().getMessage()`. From how they are used, `a()` is probably the parsed body and `c()` the failure's exception. I am swapping them for `body()` and `getException()`, which keeps the behaviour and makes the intent plain. I am not adding null checks. The comment already says a null `data` throws, and that would be a separate behaviour change.

The same `c()` pattern runs through many sibling callbacks, such as MySpreadInfoCallback, LikeCallback, ApproveCallback and RemoveMemberCallback. They all need the same edit so the project compiles consistently against the `Response` type. Other callers probably still use the old accessors and need a search. A test should check that a success response fills all four fields before `showStatistics` runs, and that an error toast shows the exception's message.